The deviceagent passes the PINOCHLE_ACCESS permission as the literal string "com.amazon.pinochle.client.PINOCHLE_ACCESS" in several places, including the profile address-change broadcast. If that name drifts or is mistyped, broadcasts quietly reach no one. The permission should be referenced from a single checked definition.

Today CustomerProfileChangeHandler sends the PROFILE_ADDRESS_CHANGED broadcast restricted to the hard-coded "com.amazon.pinochle.client.PINOCHLE_ACCESS". LBSSettingManager registers its ACTION_ENABLE_LBS receiver, and ContextUpdater sends its context-changed broadcast, using that same literal. A typo in any one copy still compiles and just silently limits who can send or receive. I want every call site to use the generated Manifest.permission.PINOCHLE_ACCESS from the deviceagent package. That way the compiler catches a mismatch, and the name comes from the manifest declaration instead of being retyped. A shared Java constant would also remove the duplication, but it would not stay tied to the manifest.

For this to work, the deviceagent manifest probably has to declare the permission with the exact current name, so that the generated constant's value does not change. I still need to confirm that. Other files that use the literal also need the import and the swap. In ContextUpdater I'm also dropping an unneeded Boolean cast. A test should assert that the broadcast is sent with permission string "com.amazon.pinochle.client.PINOCHLE_ACCESS".